Across the app, view visibility and window flags are set with bare numbers like 8, 0, 1024 and 128, and comments explain what they mean. That is hard to read and easy to get wrong. Use the named Android constants everywhere so the intent is plain from the code.

In BasketCallback's failure path, the protection row is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern shows up in many callbacks and runnables: progress bars, loading views and toolbars get 8 or 0. Fullscreen handling ORs in 1024/0x400 and 128/0x80, with comments naming FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The behaviour is correct. The problem is only that the meaning sits in comments rather than in the code. I could tidy the comments, but that keeps the fragile link between a number and its note.

Swapping in View.GONE, View.VISIBLE and the WindowManager.LayoutParams flags produces exactly the same values, so nothing changes at runtime. Each file needs an android.view.View import where it lacks one. Comments that only decoded a number are dropped or trimmed, and comments about logic stay. The remaining files still need a sweep for leftover literals. No new test is needed. The build and the existing screens should behave exactly as before.